The image loading test sets up its own local HTTP server inline. Its setup renders a red PNG, counts hits per path, records request headers and answers 404 for anything not ending in .png. A new views test also needs a local image server that behaves the same way, and copying this setup into it would leave two copies to keep in sync. The wanted outcome is one shared test helper that both tests use. The image loading test should keep exactly its current behaviour and assertions, including the Douban referer check, which reaches the server under another host name.

Right now ImageLoadingTest does all of this in its setUp. It renders a 40x20 ARGB_8888 bitmap filled with red and compresses it to PNG. It creates an HttpServer bound to 127.0.0.1 on port 0, and registers a "/" context. That context merges a hit count per request path into a ConcurrentHashMap, appends the request headers to a CopyOnWriteArrayList, and answers 200 with the PNG bytes when the path ends in ".png", or 404 with no body otherwise. tearDown stops the server with a zero delay. url() builds the address from the server's bound port. The Douban test builds its own host URL from the same port and resolves that host to 127.0.0.1.

The need is reuse. The new ViewsTest wants the same fake image host, so this inline setup should move into a small class in the app test package, ImageServer, that owns the HttpServer. It will expose hits and headers as public final fields, plus port(), url(path) and stop(). I keep the handler logic word for word so nothing about status codes, body sizes or counting changes.

I considered a JUnit rule or a shared base class instead. A base class would tie unrelated test classes together, and a rule adds ceremony. A plain object that starts in its constructor and stops on demand fits the existing @Before/@After pattern with almost no churn.

In the test itself, hits and headers stop being final fields initialised inline. They become references assigned from server.hits and server.headers in setUp. The assertions can then keep using the local names unchanged. Because a fresh ImageServer is built per test, the maps are fresh per test too, as before. url() now delegates to server.url(path). The Douban URL needs only the port, since it uses a different host name, so port() has to stay public rather than folding into url(). Then I can drop the imports for HttpServer, ByteArrayOutputStream, InetSocketAddress and ConcurrentHashMap. Bitmap, Color and CopyOnWriteArrayList may still be used elsewhere in the file, so I should check before removing them.

One subtlety is that the ImageServer constructor throws IOException, which setUp already declares via throws Exception. The bitmap is created inside the constructor, so ImageServer must be built within the Robolectric runtime, and it is, since setUp runs under the Robolectric runner. For verification, the existing ImageLoadingTest cases should pass unchanged, and that is the real check. They pin the hit counts per path, the 404 path, the decoded red 40x20 image, and the Referer header that the Douban interceptor adds.